In the course fee list, the fee edit boxes misbehave once rows are scrolled and recycled. Typing in one row's fee box can act on the wrong data. Setting a row's fee when it is rebound can also run several stale sanitising handlers at once, and each of them can touch the enabled state of the completion action. Every row's fee box should react only to its own current item, no matter how often it is rebound.

In the bind method, each time an item view holder is bound, a fresh anonymous TextWatcher is added to holder.edtFee, and nothing ever removes it. Recycled holders therefore collect watchers. That has two effects. The setText(model.fee) call during binding fires every old watcher, and each one is tied to whatever row was bound earlier. Later typing also runs all of them. The comment says the watcher re-enters itself through its own setText corrections, so a stack of stale watchers each doing that is especially messy. Each one also holds a reference to a completion action from an earlier bind and can enable or disable it.

My fix is to keep the current watcher on the holder as a feeWatcher field. On bind, I remove the old watcher before calling setText(model.fee), so filling in the bound value does not trigger sanitising with stale state. Then I build the new watcher and attach it after the text is set. I prefer this to a single watcher that looks up its position, because that would mean rewriting the closure logic. The first bind has no watcher yet, hence the null check. A test should recycle one holder across two items, type into it, and check that only the current item's completion action changes.